The card view factory still calls helpers from the older utility layout: it converts the award icon padding with the device helper's dp conversion and styles the rating, back-arrow and arrow-text rows through the old style call and enum. Those helpers have been reorganised, so this file no longer matches the rest of the code. The factory should use the current helpers and keep the light font and the 7 dp icon spacing unchanged.

Today createRatingView pads each award icon on the right by DeviceUtils.dpToPx(context, 7), cast to int. It then styles the rating layout with KeycodeViewHelper.applyStyle and Style.light. createArrowBackView and createArrowTextView use the same call. The rest of the code now goes through one font entry point. Badge already calls KeycodeViewHelper.applyFont with a FontStyle value, and the general helper class UrlUtils now has a dpToPx that rounds TypedValue.applyDimension to an int. So I point the three style calls at applyFont with FontStyle.light, and I switch the padding to UrlUtils.dpToPx. The DeviceUtils import then has no use here and goes. DeviceUtils itself stays, because ActionStylist2 still uses it for the Android TV check, so I am not deleting it, only dropping this dependency.

The (int) cast is now redundant because the new dpToPx already returns an int. It is harmless, so I leave it. One edge case: the new conversion uses Math.round. If the old one truncated, the padding could differ by a pixel on some densities, and I still need to check how DeviceUtils computed it. I also need to confirm that FontStyle.light exists and gives the same typeface the old Style.light did. A test should check that the award icon's right padding equals 7 dp rounded for the display density. It should also check that all three inflated layouts still get the light font.